When a statement in the SQL query tab cannot be parsed or translated, the error tells the user what went wrong but not where. The editor has no reliable way to put the caret on the offending token or expression. Any error raised while walking a statement should carry the SQL text and the location of the fault. That way the editor can jump to it, and users can fix long queries without hunting for the problem.

The base visitor throws `SqlException` today from `visitErrorNode` and `visitQualifiedName`, and `wrapError` uses it as its currency. `wrapError` returns an existing `SqlException` as the same object after calling `setContext(tree)`. Any other throwable is wrapped with the source, the context, its message and itself as cause, and the original stack trace is copied over. Nothing in that type gives the editor a character offset to place the caret. There is also more than one `SqlException` in play (`t3.utils.errors` here, `t3.utils.exception` elsewhere), so it is unclear which one callers catch.

I want a single parsing-specific exception that keeps the SQL text and either a token or a parse-tree node, and that can report an offset. The parser's syntax-error strategy and the visitors should all raise that one type, so the editor needs only one catch. Changing this visitor is mostly a type swap. Its `setContext` only fills the context when none is set yet, so an error passed up through `wrapError` keeps the deepest node. The comment about pointing the error "at this context" should be read that way. `visitErrorNode` still passes a null context and no token, so its offset falls back to 0; that is a known gap.

Other code has to follow. `SqlSyntaxException` now extends the new type, and its `super(message, ctx, behavior)` call needs a look against the new constructor order (sql, context, message). Every catch of the old `SqlException` also needs checking. Tests should pin down four things. A foreign throwable wrapped by `wrapError` must keep its message, cause and stack trace. An existing parse exception must come back as the same instance. The offset must come from the context's start token. An error node must yield offset 0.